Several list screens pass the tapped item to the detail screen with an explicit cast to Serializable, and each of those files imports java.io.Serializable only for that cast. The casts and imports are redundant noise that raises IDE warnings. They should go, with navigation behaving exactly as before.

In SpotListActivity, the grid's click handler builds an Intent for SpotDetailActivity. It puts spotAdapter.getItem(position - 2) under the "spot" key with a (Serializable) cast, and that cast is the only use of the java.io.Serializable import. The cast is probably redundant because the adapter's getItem likely returns the concrete spot model, which already implements Serializable. I still need to check that. If getItem returned Object, dropping the cast would not compile. If the model also implemented Parcelable, dropping it would make the putExtra overload ambiguous or pick a different one.

The same pattern repeats in the city, country, topic, itinerary and search screens, so I am cleaning them all the same way. That includes the unneeded casts on JsonUtils.fromJson results and showTitle in TopicDetailActivity. The position - 2 header offset and its comment stay as they are. A test should tap the first spot and confirm that SpotDetailActivity receives the same object through getSerializableExtra("spot").